Preference access in the app is scattered across several small helper classes that each wrap SharedPreferences on their own terms. The application class still reads and writes its first-launch date and its "already reported" flag through one of these older helpers. That keeps a redundant dependency alive, and it means different parts of the app may not agree on which preferences file holds a value. The application class should go through the shared app-wide preference utilities and their common preferences file name. The day-after-install event should still fire exactly once.

Right now MyApplication imports helpers.PrefsUtils and uses it in the block that logs a one-time event when the app is opened one day after the stored first-launch date. It opens a SharedPreferences instance named by PrefsUtils.prefsName to check LifecycleLauncher.reportedKey. It reads and writes LifecycleLauncher.dateKey through PrefsUtils.getString and PrefsUtils.putString. Once the event is logged, it reopens the file by PrefsUtils.prefsName to commit the reported flag. The same class also calls MainExecutor.get() in the interstitial/notify task handlers to cancel task.runnable, task.pendingTask, adTask.tag and adTask.pendingTask, and to repost the pending task after 200 ms.

The need is consolidation. AppUtils already has getPrefsFileName(context) and getPrefsEditor(context), and the call sites in ComponentHolder and TaskRunnable are moving onto AppUtils or onto direct getSharedPreferences(getPackageName(), 0) reads. ComponentHolder, for example, stops using Collections2's pref helpers in favour of AppUtils.getIntPref and putIntPref. While PrefsUtils still has a caller here, I can't retire it. Keeping two notions of "the prefs file" also invites drift. I'll add getStringPref, getBooleanPref, getLongPref and putLongPref to AppUtils next to the existing helpers, all keyed off getPrefsFileName(context). Then MyApplication uses getPrefsFileName(this) for both the read and the commit of reportedKey, and getStringPref and putStringPref for dateKey. I still need to check that putStringPref already exists in AppUtils with a (context, key, value) order, since I'm not adding it. I also need to check how AppUtils resolves in MyApplication, whether by same package or an import elsewhere.

I'm choosing AppUtils over the direct getSharedPreferences(getPackageName(), 0) form used in TaskRunnable and ComponentHolder. MyApplication already talks in terms of a named prefs file, and a helper keeps that lookup in one place. Inlining it would just spread the name logic around again. I'm also keeping the raw SharedPreferences handle for the contains/getBoolean check and the editor commit, so the logic of that block doesn't change.

The edge case I care most about is file identity. If PrefsUtils.prefsName and AppUtils.getPrefsFileName(this) resolve to different files, existing installs lose their stored date and reported flag. The date would be rewritten as today, and the one-time event could fire a second time later. I need to confirm the two names match before relying on this. Inside the block, the behaviour is otherwise unchanged: a null savedDate still stores today, and the reported check still treats a missing key or false as not yet reported.

Some other things have to move too. MainExecutor is switching its accessor to getInstance(), so every get() call here changes, and the rest of the project needs a look for remaining get() callers. PrefsUtils can only be deleted once nothing references it, which still needs checking across the project. PurchaseManager's move from AppPrefs to PrefsStore is a separate rename. I'll leave its behaviour alone and only make sure it compiles.

A test should pin down three things. On a fresh prefs file the first run stores the date under dateKey and logs nothing. A run on the following day logs the event once and sets reportedKey to true. Later runs don't log again. A second test should seed values under the old file name and check they are still seen after the switch, which guards the file-identity risk. For the executor change, a small test can check that the task handlers still cancel both runnables and repost the pending task with the 200 ms delay.